When a job started through BaseViewModel.launch fails, its error handler can be cut short. This happens when the handler cancels the job itself, for example on a forced logout, and then suspends. A failure inside the handler also escapes as an uncaught exception. The handler should always run to its end, and its own failures should be logged instead of crashing the app.

Right now launch catches the block's exception, maps it through failureOf, and calls error directly in the job's own coroutine. The catch for Exception sits around the block, but the error call itself is unguarded. A handler like the heartbeat-refused path may call cancelJob on the very job it runs in and then suspend, for instance to make a logout request. It then gets a CancellationException at the first suspension point and never finishes. If the handler's own network call fails, say with an ApiException from apiResult, that exception leaves the coroutine and reaches the uncaught handler on the main thread.

I'll run error inside withContext(NonCancellable), so cancelling the job no longer interrupts the handler. Inside that, I'll wrap the call in a try/catch that logs with Log.w and does not rethrow. Catching inside the handler's callers would not help, because the cancellation is raised by the suspension itself. The kdoc needs to describe the new guarantee. A test should cancel the job from within error, delay, then fail. It should check that the handler's side effect happens, that nothing reaches the uncaught handler, and that the job ends up completed.